The coroutine context interface and its element helpers depend on types with unclear names: a two-argument function type imported as `kb.p_2` and a null-check/equality helper from `v4.xy1`, invoked as `e`, `f` and `b`. The Kotlin file in the same package already treats `fold` as taking an ordinary `(R, Element) -> R` lambda. The Java side should be written against the standard Kotlin runtime function and intrinsics types so it reads plainly and interoperates with the Kotlin code, with the same fold, get, remove and merge behaviour.

Today `CoroutineContext.fold` takes a `p_2` and the static helpers in `ElementOps` call `xy1.f` to reject null arguments, `xy1.b` to compare keys, and `operation.e(initial, element)` to apply a fold step. Judging from how they are used, these look like the Kotlin runtime's two-argument function, its parameter null check, and its equality helper under unclear names. `CombinedContext` in this package overrides `fold` with a plain Kotlin lambda type and now casts `CombineContexts.instance` to a Kotlin function type. So the interface signature has to be the real `Function2`, or the Kotlin override and cast will not line up with the Java declaration.

I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The bodies stay the same: `checkNotNullParameter` where `xy1.f` was called, `areEqual` for the key comparisons in `getElement` and `removeKey`, and `invoke` where `e` was called. I won't write my own null checks or `equals` calls. `areEqual` is null-tolerant, and routing through the runtime keeps the same failure messages as the Kotlin-compiled classes. The same swap has to happen in `AbstractElement`, `EmptyCoroutineContext`, `AbstractKey` (which moves to `Function1`) and `CombineContexts`. `CombineContexts` must now extend `Lambda` and implement `Function2`, with `invoke` in place of `e`, because `addContext` passes `CombineContexts.instance` straight to `fold`.

Semantics must not move. Adding the empty context still returns the element itself. A single element answers `get` only for its own key, and it returns empty from `removeKey` only on a matching key. Tests should cover those identities, check that `foldElement` calls the operation exactly once with the initial value and the element, and check that a null key or operation still throws.